PrizeHistoryView calls Picasso through the unclear single-letter methods `a` and `b`, and it uses a ThemeUtils helper whose name differs from the one other views use for the same job. That makes the image loading hard to read and keeps theme lookups inconsistent. It should read like ordinary Picasso code and share one theme helper with the rest of the game-center UI.

Right now the row binding calls Picasso.with(getContext()), then `.a(url)` and `.b(default drawable)`, then `.into(holder.imageView)`. From the arguments, `a` takes the prize item's URL and `b` takes the fallback luckydraw_default drawable. Nearby views are moving to Picasso's named API: GameTabView now uses `load`, `resize`, `onlyScaleDown` and `into`. So here I use `load` for the URL and `error` for the fallback. `error` fits the existing intent, since the default drawable only appears when the load fails. A placeholder would also show it while a load is in flight.

The constructor sets the background with ThemeUtils.getResourceId. DropdownMenu and MatchListAdapter already switch their own variants to resolveAttrResId, so I use that name here too rather than keeping a separate one. The other call sites still need a check.

The row-reuse comment stays valid. A new request on the same ImageView still replaces the old one. A test should confirm that a failed URL shows the default drawable and that the background attribute resolves under each theme.